The view binding classes, starting with DrawerBinding, implement an unclear interface, n1.b_2, and look up children through an unclear helper, n1.c_2.a. Other binding classes such as SearchManufacturerBinding refer to yet another package, viewbinding. These should use the standard AndroidX view binding types instead. Then every binding shares one well-known contract, callers can treat them alike, and the code reads as ordinary Android view binding.

Today DrawerBinding declares that it implements n1.b_2. Its bind method calls n1.c_2.a(rootView, …) with a raw numeric ID for each of four children: drawerLogo, drawerLogoContainer, and the two TextViews for organization name and user name. The method updates id before each lookup so the error names the first missing view, and the final cast of the root to ConstraintLayout can throw ClassCastException. The helper's purpose is clear only from how it is used: it finds a child by ID or returns null. Its owning interface looks like the ViewBinding contract. So the fix is to swap both for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I write them fully qualified, in the same inline style as the current references, so I don't have to touch the imports.

I keep the nested null checks, the id bookkeeping and the raw numeric IDs exactly as they are, so the order of lookups and the exception message stay the same. I won't refactor toward R.id constants or labeled breaks, even though SearchManufacturerBinding uses those. The same swap has to go into NotVerifiedCardBinding, ManufacturerItemBinding, ManufacturerSearchItemBinding and MainLayoutBinding, and SearchManufacturerBinding's bare viewbinding package should become androidx too. I probably need to check that the androidx.viewbinding dependency is on the classpath and look for any remaining n1.b_2 users. A test should bind a full layout and check that the fields are filled. It should also remove each child in turn and check that the exception names that child's ID.